The help screen activity has a couple of small code blemishes. The help text array ends with a stray double semicolon. The line that puts the chosen help entry into the content view glues an empty string onto a value that is already a String. Neither changes what users see, but both are noise that static analysis flags and that make readers wonder whether something subtle is meant. Tidy them so the code says only what it does.

In ShowHelpInfo, contentArray is a String array of help paragraphs, and its initializer is closed with "};;". The second semicolon is an empty declaration in the class body. It compiles, but it is clutter that linters report. In onCreate, the content view gets its text from "" + contentArray[Integer.parseInt(bundle.getString("flag"))]. The element is already a String, so the concatenation does nothing useful. The one thing it would change is a null element becoming the text "null", and every entry in the array is built only from string literals, so that case cannot happen.

My fix is to drop the extra semicolon and pass the array element straight to setText. I am choosing not to also change the flag handling here. The comment above that line says a missing bundle, a missing or non-numeric flag, or an out-of-range index throws and ends onCreate. Reworking that is a separate behavioural change and out of scope for a cleanup. The title line, bundle.getString("title"), stays as it is.

Behaviour should be identical. For each flag from 0 to 11, the displayed text should equal the matching array entry exactly. A check could start the activity with a few valid flags and compare the content view's text against contentArray. Nothing else in this file depends on the semicolon or the concatenation, so nothing else here needs to change.